The data class that holds an account's chosen basic parameters is called TradingCircle_BaozhangFiveBean. That name says nothing about what the class holds, so code that uses it is hard to read and easy to mix up with other beans. Give the class a name that matches its purpose, and update every activity that uses it. Behaviour must not change, including how the bean is passed between screens.

The bean is a Serializable data class with one field, a mutable list of TradingCircle_Negotiation confs. Its own doc comment calls it the chosen basic parameters of an account. The Zhifubao activity builds one from it.confs into cameraMoney. The Offsheifproducts activity reads it from the intent extra "basicParametersBean" and takes it as a parameter of startIntent. The Userimg activity builds one into baozhangBean. The extra key already says "basicParametersBean", so TradingCircle_BasicParametersBean is the clear name to use. I am renaming only the type. The field names cameraMoney and baozhangBean are just as unclear, but renaming them would spread the change further, so they stay as they are for now.

Since this is a pure rename, the only risk is a reference that gets missed. Every import, every nullable field type, every constructor call and the getSerializableExtra cast in Offsheifproducts must move together. Otherwise the build fails, or the cast hits a type that no longer exists. The extra key string stays the same. The serialized form probably depends on the class name, but the bean only travels between activities in the same build, so that should be fine. I still need to search the whole project for any other users, such as adapters or view models. A check should confirm that a bean built in Zhifubao or Userimg still arrives in Offsheifproducts with its confs intact, and that the existing checks on confs size still behave the same.